On the industry choice screen, tapping a different top-level industry while another one is already expanded opens the wrong row or puts sub-industries in the wrong place. Collapsing an industry while its sub-industries are still loading can bring them back anyway. Expanding and collapsing should always act on the industry the user actually tapped.

Sub-industries are inserted into mCompanyIndustryList directly below the expanded parent, and mExpandIndex holds a list position. When a new row is expanded, the code stores the clicked `position` as-is, but the old sub-industries are still in the list. If the earlier expanded group sat above the tapped row, that position is off by the number of sub-rows. My fix: when the tapped industry is top-level (getFid() == 0), call removeMinorIndustry() first, then take the index again with indexOf(industry) and notify the adapter so the rows match the stored index. Other rows keep the plain `position`, since they are probably the sub-rows themselves and nothing is removed.

The collapse branch only disables the right button, removes sub-rows, resets the index and notifies the adapter. An in-flight mGetIndustries request can still finish afterwards and re-insert children, so I cancel it there too, just as the expand path already does. A test should expand a top group, then tap a lower top group and check that the expanded index and the inserted children belong to the tapped one. It should also collapse a group during loading and check that no children show up.